When the speed audio chat screen opens with messages handed over beforehand, the list does not land on the latest message. It should scroll to the newest restored message, so users see the end of the conversation rather than some unrelated spot.

In the restore path, when mChatList is non-empty, the fragment hands it to messageAdapter through setNewInstance and then calls scrollToPositionWithOffset. The scroll target is computed from messageList.size() - 1, but the adapter now holds mChatList, so messageList has no bearing on what is displayed. At this point it is probably empty or has a different length, which puts the target at the wrong row, possibly at -1. The fix is to take the position from the same list the adapter was just given.

The adapter has a header view, so the data item at index i sits at adapter position i + 1. The last message is therefore at mChatList.size(), not size() - 1. I keep Integer.MIN_VALUE as the offset, as it is now. The size() > 0 guard means the target is always at least 1. A test should restore several messages and check that the last one ends up at the bottom of the list.